Tests that start the app and talk to a loopback server leave the app's OkHttp API client configured by that app's start-up. A later test in the same JVM then meets the network check of an app that no longer exists. Each such test should leave a plain API client behind.

Right now the testing helper startedAppServer gives the device a network with internet capability and waits for the App to finish starting. Start-up configures the app's OkHttp clients, and the helper then returns a LoopbackServer that each test closes with use. Nothing undoes the client configuration, so whatever start-up installed stays in place after the test. That probably includes the interceptor that answers "no network" locally. Any later test in the same JVM talks to a client that still checks connectivity against an App that is gone. Returning a server cannot fix this, because the helper never learns when the test is finished.

So I am turning it into withStartedAppServer, which takes the test as a lambda. It runs the lambda inside LoopbackServer().use and resets APIConfig to a plain OkHttpClient in a finally block, so the reset also happens when an assertion throws. Every caller has to move from startedAppServer().use to the new form. That includes AccountPasswordChangeTest, AccountSettingsLoadTest (including its parameterless variant) and KeyDecryptTest. A test should then check that a request made after one of these tests is not refused as "no network".